Two failures in the settlement client surface in odd ways. First, calling SettlePartOrder with a part amount that is not a number, such as "abc", blows up with an exception instead of returning the usual input-parameter error, 6. Second, if the bank's login reply stops before its stated length and the connection then stalls, LoginC treats the fragment as a complete reply. It should fail with error 4. Callers need clean error codes, not crashes or half-read logins.

Today SettlePartOrder only guards against an empty string and a zero value, using Float.valueOf. So "abc" throws a NumberFormatException straight out to the caller. I want that parse wrapped so a bad number returns INET_INPUTPARA_ERROR, just as "0" does. While I'm there, the parameter check tests billNo twice and never looks at refNo. It also compares strings with ==, so I'm switching to length checks.

The login problem is in the response-reading loop. Any exception there, such as a read timeout, hits a plain break. The code then builds retbuf from whatever totalcount reached, so a short reply is passed on as if it were whole. Rethrowing makes the failure reach the caller, which is probably what turns it into the 4 the test expects. I'd rather not compare the bytes read against the declared length, because the timeout is the real signal that the reply is incomplete.

The other reader decodes each chunk of up to 4096 bytes as GB2312 on its own, which can split a two-byte character at a chunk boundary. It should collect raw bytes and decode them once at the end. m_strErrMsg also gets an empty-string default.

The tests pin both behaviours. SettlePartOrder with "abc" must return 6. For the login, a local HttpServer answers the DirectEnter query fully and closes. It answers the other request with a declared length of 100, sends only "Y\n", and never closes. With SetTimeout(1000, 1000), LoginC must return 4, and the test's own 10-second timeout guards against a hang.